The no-cache HTTP GET exposed to JavaScript can leave callers hanging. If the URL passed in is missing or cannot be parsed, the call fails inside native code instead of returning a clear error. If the connection drops or times out while the response body is being read, the promise is probably never settled, so the JS side waits forever. Every call should settle: a bad URL should reject with a clear code and message, and a failure while reading the body should reject like any other network error.

Right now the method hands the raw `url` string straight to `Request.Builder.url(...)`. That call throws on a malformed string, and probably on null too. The throw happens before anything is enqueued, so the promise is never rejected with a meaningful code. The second gap is in `onResponse`. `response.body().string()` can throw an IOException while the body streams in. That exception escapes the callback after OkHttp has already delivered the response, so as I understand it `onFailure` does not fire and the promise is left pending.

For the URL, I'd rather validate up front than wrap the builder in a catch for IllegalArgumentException. `HttpUrl.parse` returns null for anything it cannot handle, so I can reject with `INVALID_URL` and the message "Invalid URL " plus the input, and then return before any request is built. I check for null myself before parsing, so a missing URL goes down the same path. I then pass the parsed `HttpUrl` to the builder, which means the string is parsed once. For the body read, I catch the IOException and forward it to `onFailure`. That way it rejects with the same `HTTP_ERROR` code and message as a connection failure, and callers get one code for all network-level failures. The comment on `onFailure` should say this.

Tests should check that a null URL and a nonsense string both reject with `INVALID_URL` and that no request is made. An IOException during the body read should reject with `HTTP_ERROR`. A normal body should still resolve wrapped as `{"data": ...}`, and any status that comes with a body should still resolve.